The shared utility class `t` exposes its helpers under one- and two-letter names such as `t1`, `A`, `J` and `s`. Every call site, including the service poster listener, is hard to read and easy to get wrong. Give those helpers descriptive names that say what they do: load an image, convert dp to pixels, format features, build a QR code. Behaviour must stay exactly the same.

In the service poster listener, the avatar and background image are loaded through `t.t1`, with sizes from `t.A(28.0F)` and `t.A(295.0F)`/`t.A(232.0F)`. The feature text goes through `t.J`, and the QR bitmap comes from `t.s(link, size)` at 336 by 336. Reading the call sites tells you almost nothing about what these calls do. I'm renaming the helpers in `t` (`t1` to `loadImage`, `s` to `createQrCode`, and `A` and `J` to names about dp-to-pixel conversion and feature formatting). I'm not adding wrapper methods, because keeping both names would leave two ways to call the same thing. The rename has to reach every caller, or the build breaks. That includes the other poster callbacks (industry, active, properties) and the request, upload and toast helpers that get new names at the same time. It also includes comments that mention the old names, like the one in `PosterCreateCallback` that refers to `t.s`.

Nothing here changes behaviour. Argument order stays the same. The 336 by 336 size stays. The null check on the QR bitmap still leaves the poster without a code when nothing is generated. Because it's a pure rename, the compiler is the main check. A useful test would build this service poster with a valid link and confirm the QR image view gets a bitmap. It should also confirm the name, phone and features text match what was set before.